The upgrade screen's five shop buttons (extra life, grill speed, grill preserve, grill label, coffee) each have their touches wired up in two ways. The scene base is moving off `registerTouchArea`, so this screen has to change anyway. Each upgrade button should answer a tap through a single path only, so that one tap buys one level of the matching upgrade. A purchase changes saved player progress directly, so a doubled tap would be a real bug.

In `UpgradeScene`, each `ShopItem` is added as a child, given an `UpgradeClickListener` that holds the counter taken from `dataManager`, and given a handler with `setHandler(hitTester)`, where one `TouchHitTester` is shared by the scene. Each button is also passed to `registerTouchArea`. Elsewhere in the project, `registerTouchArea` calls are becoming `addHandler`. The mechanical fix would be to rename these five calls too. But these buttons already get their touches through the shared hit tester. Keeping a second registration would probably deliver one touch twice. Because the listener raises the dataManager counter itself, that could raise a level twice or charge twice for a single tap. So I am dropping the extra registration and not renaming it. The hit tester stays the only route.

The thing I still need to confirm is that `TouchHitTester`, set through `setHandler`, really receives scene touches without the button being registered on the scene. If it relies on that registration, removing it would make the buttons dead. I will check how the hit tester is hooked into the scene before settling on this. A test should tap each of the five buttons once and assert that its counter (cash level, cooling level, bonus level, grill size, dish level) moves by exactly one step. It should also check that a button still responds at all after the change.